The hot-estate model holds title, image, area, price, phone, sale state, media flags and link. It offers no way to read any of them back, so the home page's real estate section cannot render a hot-estate item. Each of these values needs to be readable so the section can show the item.

Right now EstateHotInfo has fields filled through its constructor (title, imageUrl, area, price, phone, saleState, hasVideo, hasFullView, hasSandTable, url). Nothing outside the class can read them. The new estate section widget, EstateRecommendLayout, has a hot-estates tab that builds rows from these objects. It needs every value: text for the row, badges for video, full view and sand table, the phone number for the call action, and the url for opening the item.

I'll add plain read-only accessors, one per field, and keep the class immutable. No setters. For the booleans I'll follow the style used in the sibling models: hasVideo(), hasFullView() and hasSandTable() instead of "is" prefixes. The other estate, yellow-page and news models get the same treatment, so the naming should stay consistent across them. These are trivial pass-throughs with no logic. A test only needs to check that each accessor returns exactly what was passed to the constructor, including null strings.